The argument-dispatch code in the Screen9 frame class (apply1, apply2 and apply4) copies `this.$main` into a throwaway local, and often copies each cast argument into one too, before making a single call. These copies make a simple dispatch table hard to read and easy to misread when adding or checking a selector. Please tidy these branches so each one plainly calls the target method on `this.$main` with its argument cast in place. Behaviour must not change: same return values, same boxing of booleans, and the same `WrongType` errors with the same procedure names and argument positions.

Today each branch that forwards to the form follows the same pattern. It stores `this.$main` in a local called `screen`, `formScreen`, `lookupScreen` or `globalScreen`. Inside a try it casts the argument into a `Symbol` or `Bundle` local and calls the method through those locals. A `ClassCastException` is turned into a `WrongType` that carries the procedure name, the 1-based position and the offending argument. This covers `isBoundInFormEnvironment`, both `lookupInFormEnvironment` arities, `onCreate`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent`. None of these locals is used more than once, so they only add noise, and the near-identical names in different cases of the same switch make it harder to see which branch does what.

My plan is to inline them. Each single-argument or symbol-plus-value branch becomes one call on `this.$main` with the cast written inline, still inside the same try, with the same catch and the same `WrongType` arguments. For the boolean-returning calls I keep the explicit `? Boolean.TRUE : Boolean.FALSE` so the shared Boolean constants are still returned. The existing comment about that stays next to the return. Void calls still return `Values.empty` afterwards.

I need to be sure the semantics hold. Moving the read of `this.$main` from before the try to inside it changes nothing that matters. A field read cannot raise `ClassCastException`, so the catch cannot newly swallow anything. The old local assignment did not dereference the field, so a null `$main` would still have failed only at the call, and it still does. Java evaluates the receiver before the arguments, so `this.$main` is still read before the cast runs, as it was when the local was assigned first. The cast still happens inside the try, so a bad argument still produces `WrongType` with position 1 and the original argument object.

For the four-argument `dispatchEvent` and `dispatchGenericEvent` branches, I drop only the `screen` local and leave the nested casts into `component`, `componentName`, `eventName` and `args` alone. The comment there explains that the nesting makes the casts run in argument order, so `WrongType` reports the first argument that fails by its position. Folding those casts into one call expression inside a single try would lose the per-position catch blocks. That would be the obvious "consistent" simplification, but it would change error reporting, so I won't do it. The `notAlreadyHandled` computation from `arg3 != Boolean.FALSE` also stays as it is.

Nothing else should need to change, since these are private control-flow details inside the apply methods and no signature moves. Other generated frame classes probably follow the same pattern, but this task is limited to this file. The comments about selector 5 being handled in both apply1 and apply2 remain accurate and stay put.

A test should pin down the observable contract of each touched selector. Valid arguments should reach the right `Screen9` method and return `Boolean.TRUE` or `Boolean.FALSE` identity-equal to the constants, or `Values.empty` for void calls. An argument of the wrong type should raise `WrongType` naming the right procedure, such as "lookup-in-form-environment" or "onCreate", with the right position. For the four-argument dispatchers, passing a bad value in each cast slot separately should report positions in order, ending with position 4 for `args`. That last check is the one most likely to catch an over-eager cleanup.